The draft dialogs' technical-details sheet builds its content with a class that does not fit the state holders this call site remembers, while content lambdas elsewhere are being consolidated. The sheet should open and behave exactly as before, showing the title, the tech lines, the picked item and the free-text field.

At this call site, `freeTextHolder` is remembered through `composer.j0` and then cast to `m0.b1_2`. `techPicked` is passed along as a remembered holder too. Both go, together with `title`, `techLines`, `draft` and `onClose`, into `TechSheetContent`, which is wrapped by `u0.g_2.b` under key -2033991847 and handed to `DraftComponents.overlaySheet` with alignment `y0.b_2.i`, size 320 and the existing flags. I want to build the sheet body with the shared draft content lambda instead. That lambda probably takes typed `m0.MutableState` fields, so I cast `techPicked` and `freeText` at the call. I don't retype the remember slots, because the holders are created once on first composition and reused.

Everything else in the call stays the same: the key, the alignment, the 320, the `28038 | (flags >> 3) & 112` flag expression and `onClose`. I still need to check that the remembered objects really are `MutableState` instances so the casts hold at runtime. A test should open the sheet, pick a tech line, type free text, force a recomposition, and confirm that both values persist and that closing calls `onClose`.